The start, save and discard capture operations decide whether to run by asking the loading dialog controller about pending states, and they raise the dialog by posting a state. They should instead skip only while the loading dialog is actually on screen, and show it straight away when they run, so a repeated tap cannot enqueue a second command.

Today `StartCaptureOperation` checks `dialog.hasActiveStates()` and then calls `dialog.postState(LoadingReason.CAPTURE, null)`. Just before that it sets `captureState` to `WAITING_FOR_RESULT`, and only after it does it enqueue `ActionCommand(0)`. The guard depends on the controller's posted-state bookkeeping, which is probably not the same thing as the dialog being visible. I want the guard to read `dialog.isShowing`. I also want to prepare the dialog with the reason and then show it at once with `prepare(...)` followed by `show(...)`, so the check and the visible dialog match.

The inner `NO_CURRENT_CAPTURE` guard stays, and so does the ordering where `captureState` is set before the command is enqueued. `SaveCaptureOperation` and `DiscardCaptureOperation` need the same switch, each with `LoadingReason.SAVING`. The controller has to provide `isShowing`, `prepare` and `show`, and that still needs a look. A test should confirm that a call made while the dialog is showing enqueues nothing. It should also confirm that a first call shows the dialog for the right reason and moves `captureState` to `WAITING_FOR_RESULT`.